The moment list bean is being tidied so its like flag, chat status and state are plain properties instead of hand-written getter and setter methods. This fragment still calls those methods directly, so it will stop compiling once the bean changes. It also reads differently from other fragments that already assign the same field as a property. The fragment should use the bean's properties while liking, chat-status and navigation behave exactly as they do now.

Right now the fragment works the bean through method calls. The like tap computes `isLike() == 0`, where the flag is an Int even though its name suggests a Boolean. The like success handler calls `setLike(isLik)` and then moves `likes` up or down by one. Both chat paths call `setChatStatus(1)`: the success path and the error branch for code "4074". These calls depend on the bean exposing those exact accessor methods. The bean is probably being reshaped so these values are ordinary properties, and then the method-style calls no longer resolve. The other fragment already writes `dynamicListBean.isLike = event.isLike` and is switching `set_state` to `is_state`, so property access is clearly the direction the bean is taking.

I could keep the old accessor methods on the bean as thin wrappers so callers don't have to change. I'd rather not, because then the same field has two spellings and call sites keep drifting apart. Switching every call to property reads and assignments is mechanical and keeps the meaning intact: 0 still means not liked, and the bean still changes only after the server call succeeds, so a failure leaves it untouched.

Other call sites probably need the same treatment, anything still using `set_state`, `setChatStatus` or `isLike()` as methods, including any Java callers. That still needs a look. A test should pin down that a successful like flips the flag and moves the count by exactly one in the right direction, that a failure changes nothing, and that both a chat success and error 4074 set `chatStatus` to 1 and refresh the item.